Two icon strokes that share an icon and filtering setting but differ in repeat are treated as the same stroke. They compare equal, hash alike and get the same texture key, so one can be drawn with the other's repeat behaviour. Repeat should make them distinct.

Right now IconStroke builds its key from the icon's hex hash plus an optional "_filtered" suffix. Its equals and hashCode likewise look only at the icon and filtering, and the comment says repeat is ignored on purpose. Whatever caches or looks up strokes by key or by equality will probably merge a repeating stroke with a non-repeating one. The first one stored then wins, and the other is rendered wrongly. The fix is to add repeat to all three places together: a "_repeat" suffix on the key, a repeat check in equals, and a repeat term in hashCode. If only one of them changed, the key and the equality contract would disagree again.

IconStrokeTexture has the same flaw with its textureId, equals and hashCode, so it needs the same treatment. The outdated comments in both classes have to be rewritten too. A test should build strokes that differ only in repeat and check that they are unequal and have different keys. It should also check that identical parameters still give equal objects, matching hash codes and equal keys.